The PIN-entry screen test for the assurance activity checks only what appears on screen. It never confirms that the PIN screen's state is held by a view model owned by the activity. Without that check, a change that moves PIN state back into plain composable state would go unnoticed, and that state could be lost on configuration changes.

The test opens the assurance flow and checks the PIN screen. It looks for the "Enter the 4-digit PIN" prompt, a single node for each digit 0 through 9, and a Cancel button. It then taps 1 through 5 and checks that input stops at four digits. All of that is visible UI. Nothing in the test shows whether PinViewModel actually backs the screen or is scoped to the activity. The PIN input could live in remember state and every assertion would still pass.

I want a direct check that the activity's ViewModelStore holds an entry for PinViewModel. The keys in the store carry a default prefix, so I match with endsWith on the class's full name instead of an exact key. That keeps the check working if the prefix differs. I put the check after the screen is rendered and before the digit taps, because the view model should already exist once the screen is composed. Only the import and this one assertion need to change.